The modal dialog fragment no longer compiles against the current DialogButtonsBinding. That binding now takes its variables through setter methods and names the title view differently. The fragment needs to build again and still show the themed, parameterised dialog with its title announced as an accessibility heading.

Right now onCreateView inflates DialogButtonsBinding with the three-argument inflate, passing attachToParent as false. It then assigns the model and modal properties directly. Later the code marks binding.dialogTitle as an accessibility heading. The binding classes across the UI module have moved to a different surface: variables go through setter methods such as setModel and setModal, inflate takes the inflater and container, and this binding's title view is titleView. The sibling dialogs and views are being moved the same way, so I'm matching their pattern rather than adding a local adapter.

One edge case needs a look. The fragment returns binding.root for the framework to add to the container itself. I need to confirm the two-argument inflate does not attach to the container, because attaching would probably make the framework fail when it adds a view that already has a parent. Also, nothing besides the title reference should depend on the old dialogTitle id. A test should show that the dialog inflates, that the theme and params reach the layout, and that titleView is reported as a heading.